In LazySqliteOpenHelper, close() and setWriteAheadLoggingEnabled() decide whether the lazily created SqliteDelegate exists by comparing lazyDb.state to UiHelper.MODE_26, a constant whose meaning is unclear. Readers can't tell what that comparison asks. Both methods should ask plainly whether the lazy value is already initialized, with no change in behavior.

Right now close() and setWriteAheadLoggingEnabled() reach into lazyDb.state and compare it to UiHelper.MODE_26. The existing comment in close() says the delegate is used only when the state differs from that constant. It is a sentinel that tells a created value from a not-yet-created one, but the name says nothing about laziness. The intent is clearly to avoid forcing creation of the database just to close it or toggle WAL. In setWriteAheadLoggingEnabled the flag is still recorded when the delegate is skipped. That rule stays.

I'll ask the lazy holder itself through isInitialized(), which probably performs the same sentinel check internally. I still need to confirm it treats the state exactly as the old comparison did. I'll update the comment in close() to match.

Tests should check two things. Calling close() or setWriteAheadLoggingEnabled() before first access must not create the delegate. After the delegate has been accessed, both calls must reach it.